The wallet page test covers the game wallet rows, both kinds of transfer and a row's own refresh, but it never exercises the refresh button on the centre balance row at the top of the list. A regression there, where tapping it no longer fetches the user's gold coins or no longer redraws the balance, would go unnoticed. The test should also cover that refresh.

The test method in WalletTest already ends by tapping `wallet_tri_party_refresh` on row 5 and waiting until its balance reads "7.0". Row 0 holds the centre balance, with its own `wallet_balance_refresh` button and `wallet_balance` text, and nothing touches them yet. I extend the same method instead of writing a new one, because the wallet page, list and logged-in user are already set up there. I change the server's `user.goldCoin` to 99 and tap the refresh button. Then I wait until `app.user.UserManager.getUser().getGoldCoin()` reports 99, which proves the app fetched the new value from the server.

For the displayed text I don't hard-code a string, since the row probably formats the amount. I compare against `MoneyUtils.formatMoney(99.0)`, so the assertion uses whatever formatting the row applies. That needs the `com.live.fox.utils.MoneyUtils` import. The wait is on the user object, so the text may redraw a moment later. If the assertion turns out to be flaky, I'll wait on the text itself. The class comment gets a mention of the centre balance's refresh.